The recording screen in NewTingzouActivity keeps a boolean field named `bbbb`, which says nothing about its purpose. It is set once a recording starts, but the name hides that. Give it a descriptive name so readers can follow the recording state without tracing every use.

The `bbbb` field starts false and is set to true in the branch that shows "正在录音", sets `bRecord`, and creates a new `MediaRecorder`. So it probably records that a recording has been made at some point. `bRecord` appears to track whether recording is currently in progress. The unclear name makes it easy to mix up the two flags. I'll rename it to `bRecorded`: it keeps the `b` prefix that matches `bRecord`, and the past tense sets it apart from the in-progress flag.

This is a pure rename with no change in behaviour. The field is private, so every use lives in this file. I still need to search the whole class, including any reads later on, perhaps where the upload or submit step checks whether audio exists, and update each one so it compiles. No new test is needed. Existing behaviour should stay the same: the flag is false before the first recording and true after recording starts.